Three shop bugs need fixing. A shop.json that fails to parse, such as one with a non-numeric price, should leave the shop empty instead of failing server start. The setincome message should report the effective interval, not a raw zero. Selling a named or NBT-tagged entry should count only matching stacks, not plain items of the same type.

The constructor calls reload(server) and catches only IOException. A malformed shop.json, like "buy": "two", probably raises a parse or number-format exception that is not an IOException. That escapes the constructor and breaks startup. Widening the catch to Exception reuses the existing fallback: log the error, set an empty catalog and a default Config. A test writing a broken file should then see "The shop is empty." from /shop.

The income confirmation reads config.incomeIntervalMinutes directly, so a config value of 0 is printed as "every 0 minute(s)". I'll use incomeIntervalMinutes(), which probably clamps the value to at least 1, so the message matches the real schedule; the test expects "every 1 minute(s)". In the sell path, countItems counts every stack of the item type. For an entry carrying NBT, such as a renamed emerald, plain emeralds get counted too. Counting with countMatchingItems against entry.stack() fixes this. I still need to check that the removal step matches the same way, so that /sellall hand sells only the token.